In the left menu, article rows add a new read-state subscription to the shared composite every time a row is rebound, so subscriptions pile up as the user scrolls. Also, after history items disappear, the menu may still act as if history was added. Each row should keep only its current lookup, and the history state should match the latest data.

In ViewHolderArticleItem's bind code, each bind subscribes to isReadObservable and adds the result straight into the shared `subscriptions` composite. The comment says this is done so a lookup still running when the view detaches gets cancelled. A recycled holder binds many times, though, so the composite grows with every rebind and never lets go of old entries. A stale lookup can also still be delivered, and its onNext sets the headline colour. I'll keep the current Subscription in a field on the holder, `readSubscription`. On rebind, if that field is set, I remove it from `subscriptions` before subscribing again and adding the new one. As far as I know, removing from a CompositeSubscription also unsubscribes it, which is what I want. I keep the composite rather than dropping it, because it is still what cancels lookups on detach.

Separately, where the sections list is set, `mHasAddedHistory` is only ever set to true when PrefUtils.hasHistoryItems is true. So once it is true it stays true. I reset it to false before that check. A test should rebind one holder several times and check that the composite holds one read subscription and that the earlier one is unsubscribed. A second test should reset sections with no history and check that the flag is false.